MixedLoader's refresh only accepts the navigation loader's own callback adapter, and its cache read needs a separate wrapper class. Any caller with a plain retrieval callback for ServiceNavigationData should be able to use it, with cached data reaching that same callback.

Today start() hands the cache read a CacheLoadCallback(this) wrapper, and refresh() takes a NavigationServiceLoader.CallbackAdapter. That ties this loader to the navigation package for no good reason. The rest of the project is moving onto Retrieval.Callback, with raw callbacks and load handles going away. ModelDataCache.loadModel already takes a plain (T?) -> Unit and returns a Disposable. So I can pass a lambda that forwards a non-null cached model to the request's callback.onSuccess and keep the handle in cacheRequest as before. A null result, meaning nothing cached or an unreadable file, should do nothing: the network request is still in flight and will report success or the error. I'm choosing this over writing a new adapter class, which would just repeat the wrapper I'm removing.

refresh() then takes Retrieval.Callback<ServiceNavigationData>, and the navigation-loader import goes. Its callers, probably NavigationServiceLoader, have to pass a matching callback. CallbackAdapter and CacheLoadCallback may then be unused, which still needs a look. A test should check three things: a cached model reaches onSuccess, an empty cache produces no callback, and a network success still disposes the pending cache read.